The settings test reads like nonsense because the game and asset accessors it calls have misleading names. Sound-effect volume comes from getAccuracy, the sound-effects switch is isSignedIn, the music switch is isOnline, and settings icons come from getFontAssets. The opening music comes from getIconAssets, palette-per-level is isHintsEnabled, automatic next background is isSoundOn, and the chosen background is getLevel. A reader can't tell what is being checked, and mistakes slip through. The settings test should name each setting and asset group for what it really is, while checking exactly the same behaviour as today.

Today the settings test checks real behaviour through names that describe something else. Tapping "musicButton", which carries a SoundToggleListener, turns off sound effects, and the test confirms this with isSignedIn and getAccuracy. Tapping "soundButton", which carries a MusicToggleListener, turns off music, confirmed by isOnline and getMusicVolume. The icon checks reach the musicOff, soundOff and musicOn regions through getFontAssets. The opening music comes through getIconAssets. The background settings check isHintsEnabled, isSoundOn and getLevel. In WordGame, getAccuracy simply returns state.getVolume() and getMusicVolume returns state.getScaleFactor(), so the behaviour is right and only the vocabulary is wrong.

The fix is to give the accessors names that match what they return, and have the tests use those names. On WordGame that means isSfxOn, getSfxVolume, isMusicOn, isPalettePerLevel, isAutoNextBackground and getBackgroundIndex. On GameAssets it means getSettingsAssets for the button icons and getOpeningAssets for the opening music. I could add honest aliases and keep the old names, but that leaves two names for one thing and keeps the confusing ones in use. A straight rename makes the compiler find every caller. SettingsScreen reads its back, paint, music and sound regions through getFontAssets, so it moves to getSettingsAssets at the same time. LevelCompleteTest uses the finish sounds and the old result-screen and flag names, so it follows the same pattern.

I am deliberately not renaming the widget fields in SettingsScreen in this pass. "musicButton" still drives sound effects and "soundButton" still drives music, and the hint button still stands for cell colours and new background. The test looks these up by string through get(settings, ...), so renaming them would touch reflection lookups across several tests. I keep the explanatory comments next to the taps so the mismatch stays readable. The same goes for the parameter names inside WordGame setters, such as markLevelVisited(int streak). They are cosmetic and can wait.

Each test needs its assertions to stay value-for-value the same, so that the rename cannot hide a behaviour change. After turning sound effects off, the sfx volume and the "musicSlider" both read 0 and the musicOff icon shows. After turning music off, the music volume and "soundSlider" read 0 and no click sound is recorded. Turning sfx back on sets it to 0.5 and the slider to 50, and dragging to a quarter gives 25 on the slider and 0.25 on the game. Turning music on plays one click at left volume 0.25 and sets the music volume to 0.5. Tapping the slider at three quarters then sets it to 0.75. Back on the main menu, the opening music must play at 0.75, or stay silent when music is off.

Restarting the driver is the important edge case. GameDriver.start() builds a fresh game from the stored data, so isSfxOn, getSfxVolume, isMusicOn and getMusicVolume must read back true, 0.25, true and 0.75. This confirms that the renamed getters read the same persisted fields as before. The background test likewise must read index 2 after a restart and load "backgrounds/bg2.jpg" as the theme texture.

After renaming, I still need to search the rest of the project for callers of the old names. The other tests and screens that use getFontAssets, getIconAssets or getSoundAssets probably need the same treatment, or the build fails. The compiler will list them, and I will go through each one rather than assume the list is complete.